Paged list requests set a page size of 10 as a literal in many separate places: activities, fragments, model implementations and presenters. Changing the page size, or keeping it consistent, means finding every copy by hand. One shared default page size should drive all of these requests.

In MyHuoZhuActivity the CooperationCompanyRequest is built with setPageSize(10). A comment there says this value must match the "size < 10" check in setData, which decides whether the last page has been reached. Other places hard-code the same 10: the evaluation fragments, NearbyCarActivity, RecommendTransActivity, IntegralCenterActivity, the trade customer list activities, NoticePresenter, and the Supply, Transport and Transaction model implementations. The risk is that someone edits one copy and the copies quietly drift apart. I'll point all of them at one value, a DEFAULT_PAGE_SIZE in the existing Constants class, and add the import where a file lacks it. The per-call setter stays in place so each request stays explicit.

The last-page checks are the edge case. setData's "size < 10" is probably still a literal, as is the comment in NoticePresenter that says the size must match. Those checks need a look so they compare against the same constant. Otherwise changing the default would break end-of-list detection.

A test should confirm that each request carries the default size. It should also confirm that a response shorter than that size stops further loading.